Sorting entries breaks when a group has no name: comparing two groups calls compareToIgnoreCase on the "name" attribute, so a group carrying only a "path" fails or lands in the wrong place. Such groups should sort case-insensitively by their path alongside named groups.

Right now EntryComparator.compareEntries sorts groups before other entries. It compares two GroupEntry objects by calling compareToIgnoreCase on getAttribute("name"). A group with no name probably gets null there, so the call throws when that group is the receiver. Either way, the group has no sensible key. I want the key to fall back to "path" when "name" is empty, using StringUtils.defaultIfEmpty. I also switch to StringUtils.compareIgnoreCase, which keeps case-insensitive ordering and tolerates null, since a group could lack both attributes. The non-group branch already uses defaultIfEmpty on name, so this stays consistent with it. The Javadoc on compareEntries needs to mention the path fallback.

The test should mix an unnamed group with path "Beta" between named groups "Alpha" and "gamma", given out of order. Sorting with new EntryComparator(null) should yield ids 0, 1, 2. The mixed case, "Alpha" against "gamma", does not check that case is ignored, because a case-sensitive compare would also put "Alpha" before "Beta" before "gamma".